Two problems affect the text export and import of horizontal curve (JD) parameters. First, the exported columns after Lc2 are in the wrong order: R1 and R2 come before A1 and A3 instead of after them. Second, import wrongly reports "2个数字的终点必须在最后" when the final end-point line is followed by blank lines or has no trailing line break. Exported files should re-import cleanly, and harmless trailing whitespace should be tolerated.

On export, each curve element is written as a comma-separated row. After Lc2, it writes R1, R2, A1, A3. The column order the import side and users expect is probably A1, A3, then R1, R2. I still need to confirm this against the parsing code. I'll move R1 and R2 to the end of the row and leave the other fields and the "\r\n" terminator unchanged. On import, the text is split with a negative limit, so trailing empty strings are kept. The check that the two-number end-point record comes last compares lineNumber with lines.length - 1. That only works when the text ends with exactly one line break. With no trailing break, or with extra blank or whitespace-only lines, the real last record is flagged as misplaced, and the whole JdHorList is cleared.

Rather than change the split limit, which other logic and the lines.length < 2 early return depend on, I'll compute the index of the last non-blank line. I'll walk back from the end while the trimmed line is empty, and compare lineNumber against that. Judging by the error message, lineNumber is probably 1-based, so the count of lines up to the last non-blank one is the right comparison value. Tests should cover these cases: a file ending with one newline, with none, and with several blank lines. Each should import successfully. A two-number record in the middle should still be rejected. An export followed by an import should reproduce the same A and R values.